The scan-result callback hands results around as a separate ScanResult wrapper type, not zxing's own Result. Callers have to import and depend on that extra type. Scan results should reach listeners and the capture host as the plain zxing Result, so the scanning pieces share one type.

CaptureFragment implements CaptureHost and declares handleDecode(ScanResult, Bitmap, float). Its ResultListener interface passes the same ScanResult on through onScanResult. The new CaptureHandler decodes with MultiFormatReader and produces a com.google.zxing.Result directly, and the new CaptureHost's handleDecode takes that Result. So the fragment's override has to take Result, or it no longer matches the interface. I'll switch both the handleDecode override and the ResultListener.onScanResult signature to Result and drop the ScanResult import. Keeping a wrapper and converting inside the fragment would mean a second type carrying the same text for no gain. I'm assuming the Result type resolves unqualified in this file; that still needs a check. The body of handleDecode, with the inactivity timer, the beep and the delayed restart message, stays as it is.

Every ResultListener implementation has to change with it. ScanCodeActivity, MallScanQrCodeActivity and VerifyScanActivity move to onScanResult(Result, ...) and call setResultListener. They only use getText(), which Result also has. MallScanQrCodeActivity's null check should stay, since handleDecode is still expected to pass a result through. A compile across the listeners is the main check. A test should confirm that a decoded Result reaches onScanResult with its text intact.